Several Android classes still use placeholder parameter and local variable names such as i, l, b, arg0, view1 and year1. Examples are the SignUp blood-group spinner callback and the age check. These names hide what each value means and make the code harder to read and review. The names should describe what each value is, and behaviour must not change.

In SignUp, the blood-group spinner's onItemSelected callback takes its arguments as i and l. It treats i as the selected position: index 0 clears mBloodGroup, and any other index reads the item text. The date-of-birth check divides the day difference by 365 into a local called year1, then alerts if that is under 18. Neither name says what the value holds. I am renaming i to position and l to id, which are the names the listener interface itself uses. year1 becomes years. This is a pure rename, so the 0 check, the under-18 comparison and the alert text all stay exactly as they are.

Renaming is better than adding comments, because the names then speak for themselves wherever they are used. The same cleanup applies elsewhere. Attendence's listener and UpdateProfile's focus listener get clearer parameter names (hasFocus in place of b), and so do StudentSpinnerAdapter's methods and AllSchoolAndStudentAdapter's inflated views. No new test is needed. The existing behaviour, such as selecting index 0 nulling the blood group and an age under 18 being rejected, should still hold after the rename.